Every time the score model instance editor is handed a new resource, it builds a fresh model and abandons the previous one without releasing it. Any listeners or resources held by the old model linger, so memory grows and stale models may keep reacting. Replaced models should be cleaned up properly.

For each non-null resource, the editor creates a new NdScoreModelInstanceModel through NdScoreModelModelFactory, sets read-only, loads the instance, possibly sets diff target info, and hands it to editorView. The previous editorModel reference is simply overwritten. The model presumably holds listeners or other resources that dispose() releases, so each reload leaks the old one. The fix is to keep a reference to the old model before replacing it and call dispose() on it.

Timing matters. I dispose the old model only after editorView.setEditorModel(editorModel) has run, so the view never holds a disposed model while it switches over. Disposing right at the top would be simpler, but it risks the view touching a dead model if loading throws or takes time. The first load has no old model, so the null check covers that. A test should reload the editor twice and check that the first model is disposed exactly once, that the current model is not, and that the view ends up holding the new model.